The short-video screen leans on hooks the rest of the app is moving away from: an unclear base activity with a start-up helper call, a page-change callback type and list reached through cryptically named members, and an empty anonymous fetch listener. This ties the screen to internals that break when the library changes. The screen should be a plain AppCompatActivity using only ViewPager2's public page-change API. Paging through shorts and loading the next page near the end should keep working. Fetch results also need a listener that holds a reference back to the activity.

Right now VideoActivity extends BaseActivity2 and calls ActivityInit.apply(this) before super.onCreate. It builds its pager callback from ViewPager2.e_2, overriding b(float positionOffset, int position, int positionOffsetPixels) and c(int). It registers that callback by adding it straight to viewPager.c.a, a list inside the pager whose meaning is unclear from the name alone. loadShorts hands HomeFetchTask an empty anonymous ActivityListener, so nothing the task delivers has a path back to the activity. Two of these hooks, the callback type and the list, depend on member names that are not part of ViewPager2's public surface.

I'll make the class extend AppCompatActivity and drop the ActivityInit call. Whatever that call configured, such as theme or window setup, probably needs to move into the manifest or layout, and I still need to check that. The callback becomes a ViewPager2.OnPageChangeCallback with onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and an empty onPageSelected. The parameter order changes, with position now first. The body only reads position, so the load condition itself doesn't change. I'll register it with registerOnPageChangeCallback instead of reaching into the pager's internal list. That is the supported route, and I don't have to know how the pager stores its callbacks.

For the fetch, I'll replace the anonymous listener with a small static nested class that implements ActivityListener and keeps the VideoActivity it serves. A named static class is clearer than another anonymous inner class, and it gives results a visible place to land. For now it only holds the reference. Whether anything in it actually feeds pages into videos, and updates loading, page and lastPage, still needs a look against HomeFetchTask's mode 2 handling. Sibling classes are getting the same treatment: PlayerListener moves to Player.Listener, and FragmentHomeNew moves to FragmentTransaction with a named status callback. This screen should read the same way.

The trigger deserves care. The request fires when position equals videos.size() - 1, or when position + 1 >= videos.size() - 4, and only while neither loading nor lastPage is set. With ten items loaded, that is position 5 onward. onPageScrolled fires many times per swipe, so the loading flag is the only thing stopping duplicate requests. While videos is still empty, the condition is true at position 0 too. A test should pin down four things: scrolling to position 5 of 10 requests exactly one further page, the page value sent is the intended one, nothing is requested once lastPage is set, and the callback is actually registered so scrolling reaches it at all.